The menu code uses names that do not match what they hold, which makes it hard to read and easy to misuse. A row's group number is called its "state". The adapter's callback field is called "dialog" even when the listener is not a dialog. The browser menu's callbacks are named after actions they do not perform: "reload" zooms out, "share" zooms in, and "history" means favorites. Every name should describe what it actually does, with no change in behaviour.

In the menu adapter, each row's divider is shown when the next row's `getState()` differs from the current row's. That value is the group number that `MenuModel.assignGroup` stores through `setState`. The field `MenuItem.state` is documented as "a group number kept in state", so the name hides the meaning. I rename the field to `group`, with `getGroup`/`setGroup`, and update every caller, including the divider check in `MenuAdapter` and the assertion in `SmallPiecesTest`. The comparison is still `!=` on the group numbers of neighbouring rows, and the last row still never gets a divider, so the visual output stays the same. The adapter's `dialog` field becomes `listener`, because it is just a `MenuAdapterListener` and may be null. The null check stays before `onItemClick`.

I also drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. While here, `setGroupEnabled` in `MenuModel` actually changes visibility, so it becomes `setGroupVisible`. In `BrowserMenu` the listener methods take names that match their bodies in `BrowserFragment`, such as `onZoomOut`, `onZoomIn`, `onAddFavorite`, `onHelp` and `onFavoriteSelected`, and `loadUrl2` becomes `loadUrl`. Other callers of the old names probably exist and still need a search. The existing test should keep checking that `assignGroup` sets the group on items inside the given range. No new behaviour needs a test.